The SOAP utility class is hard to read because of inconsistent and meaningless names. The private envelope builder is spelled getsoapEnvelope, which matches neither Java camel case nor the "SOAP" acronym used elsewhere in the class. In the method that sends a request and returns the response, locals are called bis1, response1, soapResponse1 and wr4, and those names say nothing about what each one holds. I want these names to describe their roles so the request/response flow can be followed at a glance. The code must behave exactly as it does today.

Today the two envelope-building methods near the top of EgSOAPUtil each call the private helper getsoapEnvelope(targetNameSpacePrefix, targetNameSpace). That helper appends an xmlns declaration for the given prefix and namespace to soapEnvelope and closes the start tag. Further down, the invoke method does several things in order. It turns xmlRequest into UTF-8 bytes and wraps them in bis1. It feeds bis1 as a StreamSource into the SOAP part and sends the message through soapConnection.call. It holds the reply in response1 and its part in soapResponse1. Finally it transforms the content into wr4 and reads the response string out of wr4. The logic is fine. Only the names get in the way.

The cause is naming that grew without a convention: a lower-case "soap" glued to "get", and numbered or abbreviated temporaries. I plan to rename the helper to getSOAPEnvelope, to match the upper-case SOAP already used in names like SOAPMessage and SOAPPart. The locals become requestStream, responseMessage, responsePart and responseWriter, so each one says which side of the exchange it belongs to. I considered a wider cleanup, such as swapping StringBuffer for StringBuilder or dealing with the unused baos that message.writeTo fills. I am leaving those alone. This pass should be a pure rename with no behavioural risk, and sourceContent and transformer already read well, so they stay as they are.

Since getSOAPEnvelope is private, its only callers should be the two envelope builders in this class, and both need updating. The locals are scoped to one try block, so nothing outside it is affected. Javadoc and comments near the helper describe behaviour, not the old name, so they need no edit. The companion class EgWebServiceBase gets the same treatment: getallNodeValues becomes getAllNodeValues, and prefix and inputHashTable get clearer names. I should grep the project for any reflective or string-based reference to getsoapEnvelope, though a private static method is unlikely to have one.

A test should show that the output does not change. Given prefix "tns" and namespace "urn:x", the envelope string should still end with the documented xmlns:tns="urn:x"> fragment. The invoke path should still return the transformed response body unchanged. Beyond that, a clean compile is the main check that no caller still refers to the old names.